ListScreenBinding refers to its layout and child views by bare integer literals such as 2131492938 and 2131296827. Nobody reading the class can tell which layout it inflates or which views it expects, and the numbers stop matching as soon as resources are regenerated. Missing views would then be reported with the wrong names, or inflation would pick up the wrong layout. The class should refer to its layout and views through the app's generated resource constants, so it reads clearly and stays correct across builds. It should keep its present inflate, attach and null-check behaviour.

Today ListScreenBinding inflates layout 2131492938 with attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind then looks up four children by raw id: a header that it binds as a ToolbarBinding2, a RecyclerView, a TextView kept as emptyText, and a TextView statusText that must be present but is not stored. Each lookup throws NullPointerException naming the resource when it fails. All of this hangs on hard-coded integers, which only hold for one specific resource table. Any change to resources silently breaks the mapping.

The fix is to import the app's R class and use symbolic names: R.layout.activity_payment_history for the inflate, and R.id.toolbar, R.id.payment_history_list, R.id.username_text and R.id.status_text for the lookups. I also use those constants inside each getResourceName call so the error message always names the id that was actually checked. I could leave the literals and add comments, but that keeps the fragility, so the constants are better. The field names don't match the ids well; emptyText maps to username_text, for example. I keep the fields as they are and change only the references, because renaming fields would ripple into callers.

The other bindings in this package need the same treatment, and the sibling classes use the same raw literals today. Toolbar and status_text ids are shared across several of them, so they should resolve to the same constants everywhere. I still need to confirm that each resource name really exists in the layouts and that R lives in com.torriren.alil. If a name is wrong, the build fails, which is preferable to a runtime mismatch.

A test should inflate the binding against the real layout and check that every required field is non-null. It should also remove each required child in turn and confirm that the NullPointerException message names that id's resource. Finally, it should cover attachToParent true with a parent, checking the root is added exactly once.